The alarm list screen can crash after a pull-to-refresh. If the fragment is detached or replaced before the network request returns, the callbacks try to read localized strings for the snackbar messages. That read fails because the fragment has no context any more, and the app throws an IllegalStateException. This happens with success, error-code and unauthorized responses alike. Users who switch screens quickly while the list is loading, or while the network is slow, should not see the app die. The refresh result messages should still show whenever an activity is available to show them.

In FragmentAlarmeList, the refresh request has asynchronous callbacks for the success path, the error path with its statusCode branches (10, 20, 30, 40, 408 and a fallback) and onUnathorized. Each one builds a Snackbar. The anchor view comes either from mActivity.findViewById(R.id.coordinatorLayoutMain) or from the activity held by ApplicationUtils. The message text, though, comes from the fragment's own getString(...).

That split is the cause. Fragment.getString goes through requireContext(), which throws IllegalStateException when the fragment is no longer attached to its host. A network response can come back after the user navigates away, rotates the device, or after the fragment is replaced. The anchor lookup on mActivity still succeeds, but reading the string resource crashes. So the failure depends on timing, and it shows up in every branch that formats a message.

The fix I want is to read the strings from the same activity reference the callbacks already hold, mActivity.getString(...), in every callback. That makes text and anchor depend on one object, and an activity reference stays usable for resources even after the fragment detaches. Another option is to guard each callback with isAdded() and return early. That also avoids the crash, but it drops the message the user asked for by refreshing, and it would scatter checks across about eight branches. Caching the strings up front is clumsy given how many there are. Calling requireActivity() would bring back the same detach problem. Switching to mActivity keeps the current behaviour and removes the failure point.

A few edge cases are worth noting. The status-code branches anchor on ApplicationUtils' activity while the text will come from mActivity. These are probably the same activity, but I'll leave that anchoring as it is and keep the 4500 ms duration and the status-code suffix unchanged. The success path also touches swipeRefreshLayout and recyclerViewAlarmes. Those view references survive detach as plain fields, so they shouldn't throw, but someone should check whether the adapter update after detach causes trouble. I also need to confirm how mActivity gets assigned (probably in onAttach or onCreateView) and that it is never null when the callbacks run. Otherwise the crash just moves somewhere else. Branches in this file that aren't included in this fix, such as the one between 40 and 408, still need a look for any remaining fragment getString calls.

Nothing outside this file should need to change. Resource IDs, the Snackbar styling (white text, LENGTH_LONG on success and unauthorized) and the calls to tipoLinkUtils.alterLinkDefaultOrContingency() for codes 10 and 408 all stay as they are.

For testing, a Robolectric or instrumentation test should start a refresh with a mocked network layer and detach or replace the fragment. It should then deliver each kind of response: success, the error codes 10, 20, 30, 40 and 408, an unknown code, and unauthorized. The test should check that no exception is thrown and that the snackbar text equals the localized resource, including the " " + statusCode suffix where it applies. A control case with the fragment still attached should show the same messages as before.